The video ad player reports its results and stop reasons to the host app as bare integers such as -700, -2000, -100, 0, 1, 2 and 7, and stores reason codes like 1, 3, 4 and 8. Nobody reading the player can tell what each number means or check it against the codes integrators are told to handle. One check even compares the reason code with a touch-event constant that only happens to share its value. Every report and reason code should use the documented, named result codes, and the numbers the host app receives must not change.

Today every outcome of the ad flow goes through onAdPlayerReceive with a literal. No ad or missing click-through gives -700. Timeouts give -2000, no network gives -100, and server or code errors give -200. Ad-interval rejection gives -1000, unknown failures give -800, null network data or a missing media file gives -3000, and a stalled player gives -900. Success gives 0, completion 1, skip 2 and the start of playback 7. Separately, m_nResonCode is set to 1 on completion, 3 on ad click, 4 on an incoming call and 8 on a logo click. The class already declares VAST error constants like AD_VAST_NOAD next to these calls, so the literals sit beside named values and the mismatch is obvious.

The worst spot is requestBreakPoint. It skips sending the break-point position when m_nResonCode == MotionEvent.ACTION_UP. That only works because ACTION_UP is 1, and onCompletion sets the reason code to 1. The intent is "don't report a break point after the ad completed," but the code gives no hint of that. If anyone renumbered the completion code, the check would silently break.

I'm replacing each literal with the matching named code the player already defines for integrators: AD_ID_NO_AD, AD_TIMEOUT, NETWORK_ERROR, AD_INTERVAL, AD_SERVER_ERROR, AD_ETC_ERROR, CREATIVE_FILE_ERROR, AD_CREATIVE_ERROR, AD_PLAYER_SUCCESS, AD_PLAYER_COMPLETE, AD_PLAYER_SKIP and AD_PLAYER_AD_START. For the reason codes I use AD_PLAYER_COMPLETE, AD_ADCLICK, AD_PLAYER_INCOMING_CALL and AD_PLAYER_AD_LOGO_CLICK. The break-point guard will compare against AD_PLAYER_COMPLETE, the same constant onCompletion stores. Then the guard and the assignment can't drift apart. I could add a separate enum or a boolean "completed" flag, but that would change the types callers see through onAdPlayerReceive. A pure naming swap keeps the public contract exactly as it is.

The one real risk is a value mismatch. Before I swap anything, I need to confirm each constant holds exactly the number it replaces. In particular, AD_PLAYER_COMPLETE should be 1, AD_PLAYER_SUCCESS 0, AD_PLAYER_SKIP 2 and AD_PLAYER_AD_START 7. AD_ADCLICK, AD_PLAYER_INCOMING_CALL and AD_PLAYER_AD_LOGO_CLICK should be 3, 4 and 8, and the error constants should match -700, -2000, -100, -1000, -200, -800, -3000 and -900. AD_PLAYER_COMPLETE does double duty as both a callback code and a reason code, and that only works because the literal 1 was already used for both. Also, -200 comes from several paths (errHandler, CODE_ERROR, SERVER_FAIL, and the non-timeout branch of AdViewCodeError), and they must all map to the same constant. Likewise both -3000 paths map to CREATIVE_FILE_ERROR, even though one is a null network response rather than a missing creative file. I'm keeping that grouping as is rather than reclassifying in a rename.

Nothing outside the file should need to change, since host apps receive the same integers. The MotionEvent import probably stays in use elsewhere for touch handling, so I'll leave imports alone unless the compiler says otherwise. I'll search the file for any remaining bare numeric arguments to onAdPlayerReceive or assignments to m_nResonCode, so the conversion is complete.

A test should drive each path and assert the listener receives the same integer as before. That covers the timeout, no-network, interval, no-ad, server-error, missing-media, stalled-player, success, start, skip and completion paths. It should also pin down that requestBreakPoint sends no break-point request after onCompletion, but does send one after a click, skip or incoming call while playback position is positive.